The risk factor report test is the only one that checks the exported spreadsheet, and it does so with its own block of spreadsheet-reading code. Other reports, such as the follow-up and pending follow-up reports, export the same kind of file and need the same check. They should be able to confirm that the shared file has the report's title followed by exactly the header and rows shown on screen, without each test copying the reading code. The risk factor test should keep checking the same things.

Today the risk factor test opens the file from `Utility.getReportFile` in an `HSSFWorkbook`. It asserts the title by reading cell 1 of row 0, then loops from row index 2 up to `getLastRowNum`, collecting each cell's string value to compare against `table(workers)`. Starting at index 2 suggests that row 1 is probably left empty and the title probably sits alone in column 1. The whole block lives in this one test, so a follow-up report test would have to copy it.

I'll move the reading into a static `sheet(fileName)` on `ReportTest` that returns every row's texts in order. I'll use the row and cell iterators rather than the fixed indexes. The iterators skip rows and cells that don't exist, so one generic helper works for every report without each caller knowing which row is blank or which column holds the title. The risk factor test then expects `Arrays.asList(title)` as the first entry and `table(workers)` for the rest. This relies on the empty row and the empty first title cell really being absent from the file rather than present as blank cells. A blank cell would show up as an empty string and break the comparison, so that is what the test should keep pinning down. Like the old code, the helper assumes every cell is text and would fail on a numeric cell.

With the reading gone, the test no longer needs `Utility`, `FileInputStream` or the POI imports. The base class's `addForm` probably also needs to store a zero-based `month` on each record for the month filter of the follow-up report.